PbManager keeps the most recent Activity passed to getInstance in a static field, and also hands that Activity to the device-ID store it caches. After the user leaves that screen, the destroyed Activity and its whole view hierarchy stay reachable for the life of the process, so every payment screen that uses the manager leaks memory. The manager should stop keeping finished Activities alive. Launching the cashier screen, reading the language and reading or clearing the IAP device ID must keep working as before while the caller's Activity is still alive.

Right now currentActivity is a plain static Activity that getInstance overwrites on every call. getLanguage, getIAPDeviceID, clearIAPDeviceID and the method that builds the IAPCashierActivity intent all read it directly. The static reference alone pins the Activity. The lazily built deviceIdStore makes it worse: it is an instance field on the singleton, and it is built with that Activity as its context. So even after another Activity replaces currentActivity, the first one stays reachable through deviceIdStore.context.

I'm fixing the two roots separately. The static field becomes a WeakReference<Activity>, initialised to an empty reference so that get() before the first getInstance returns null instead of failing on a null field. getInstance wraps the incoming context in a fresh reference, and each reader calls get(). The device-ID store only needs SharedPreferences, so I give it the application context instead of the Activity. That cached object then holds nothing with a screen lifecycle. I'm not switching everything to the application context. Starting IAPCashierActivity from it would need FLAG_ACTIVITY_NEW_TASK and would detach the cashier from the caller's task. getLan may also depend on Activity-level configuration. Clearing the field from an onDestroy hook would depend on every integrator calling it, so that is less reliable than a weak reference.

Edge cases: get() can return null once the Activity has been collected, or if nothing has called getInstance yet. getIAPDeviceID and clearIAPDeviceID call getApplicationContext on the result, and the cashier launch calls startActivity on it, so the null case still needs a look. getLanguage passes the possibly-null result into GlobalTheme.getLan, and I need to check how that method handles null. The field is public and static and its type changes, so any other code reading PbManager.currentActivity needs a look too.

A test should show that after a test Activity finishes and GC runs, nothing reachable from PbManager still references it, for example by holding our own WeakReference to the Activity and asserting it clears. It should also check that deviceIdStore.context is the application context, and that with a live Activity the cashier intent still targets IAPCashierActivity and carries the same extras.